Opening an op from the dashboard should bring up the op details screen. Today its host activity skips that screen: it shows the bid dialog straight away, because the screen itself was never hosted. The operator never sees the op's details, whether they are cleared to bid, or where their bid stands afterward. The activity should host the real details screen and pass it the extras it was started with. A cleared operator should then be able to place the default bid from the screen's submit button and see a status banner once the bid is taken. The dashboard should list that bid back.

Right now OpDetailsActivity sets a FrameLayout with id android.R.id.custom as its content view, reads the "op" parcelable from the intent, and, on a fresh start, shows SubmitBidDialogFragment on its own supportFragmentManager under the tag "SubmitBid". OpDetailsFragment was never hosted, so the dashboard test drives that bare dialog. I'm changing the activity to add OpDetailsFragment.newInstance(intent.extras) to the container under the tag "OpDetails", still only when savedInstanceState is null. The fragment needs the op and the list it came from, along with the other keys it reads, so passing it the whole extras bundle is simpler than pulling out each key one by one. I'm filling in the collaborators the fragment calls, OpDetailsViewModel, the rating dialog base and the callbacks, and writing each one from how the fragment uses it.

The test in OpsScreenTest has to follow the new flow. The submit bid layout probably only shows when the operator is cleared to work. So before opening the op, I save an operator through UserRepo.session.saveOperator with reqs set to OperatorReq(true, true, true, true, true). That matches what the server returns at log-in for someone who has taxes, a bank account and a background check done. Then the test gets the "OpDetails" fragment by tag and waits for its view. It asserts that submit_bid_layout is VISIBLE and clicks the actionButton of the VryActionButton with id submit_bid_button.

The dialog now shows from the view model's submitBid on the fragment's childFragmentManager, so the test looks up "SubmitBid" there and not on the activity. After the dialog's own submit button is clicked and it leaves, the test waits until the details view's status_banner becomes VISIBLE. That is how the screen shows the bid was taken. The existing assertions stay the same: the dashboard's "Dock Loading" bid amount is 95.0, which is 5 hours at 19.00, and the bid is accepted. Between them, the test pins down the hosting, the gating on operator requirements, and the screen's reaction to the bid.